While a video stream is still preparing, the periodic position tracker runs before the duration is known and can overwrite or reset the saved playback position. A resumed video should keep its saved position until real duration information is available.

Right now the polling runnable in VideoPlayManager checks that currentInfo is not null and not in STATUS_CONTENT_STOP, then compares the current position against the duration. Anything within 1000 of the duration counts as finished and resets the saved position to 0. While the player is still preparing, getDuration() probably reports 0 or a negative value. Then that comparison is meaningless: a position near zero sits "within 1000" of a zero duration, so the saved position gets wiped before playback really starts. The tick may also save a bogus position.

I want to bail out early when VideoPlayerManager.instance().getPlayer().getDuration() is <= 0. That tick should skip all saving and resetting but repost itself with handler.postDelayed(this, 500). The repost is essential. The comment says only the repost at the end keeps polling alive, so returning without one would kill tracking for the whole session. Stopping polling on STOP still works, because the new check sits inside the state guard. A test should pin two things: with duration 0 the saved position stays unchanged, and polling continues until a positive duration appears.